When an in-progress activity check-in is restored, for example after an app restart, the reported distance starts again from the new session's cumulative distance and drops the distance already covered. The check-in should keep showing the full distance, and the average speed should reflect it too.

In CheckInUpdater, when there are details, the "distance" property is set from the last detail's getCumulativeDistance() alone. That cumulative value probably counts only what was recorded since the current tracking began. So after a restore, any distance from before is lost. The average speed comes from the same number, since getDistance() is read back right after and divided by active duration. Both are therefore too low. The field mDistanceOffset presumably holds the restored distance, and I still need to check that it is set on restore and is zero for a fresh check-in.

I add the offset where the property is written rather than where it is read. That way the stored distance and the average speed derived from it agree without a second adjustment. I also update the comment so it says the value includes the offset.

The currentSpeed value is a per-detail reading, so it stays as it is. When details is empty, the property is not touched.

A test should restore a check-in with a nonzero offset and check two things: that distance equals the last cumulative distance plus the offset, and that the average speed uses that sum. With a zero offset, both values should stay the same as before.